The custom gallery's image grid adapter cannot be created in a usable state. Nothing prepares its item list or layout inflater, so the grid fails as soon as it is used. It should be possible to build one from a context and the app's shared image loader, starting with an empty grid.

ImageGridAdapter declares three fields, an ArrayList of GalleryItem, a LayoutInflater and an ImageLoader, but it has no constructor that sets them. Built with the implicit default constructor, all three stay null. Calling getImage(position) then throws a NullPointerException on items, and any view inflation fails on the null inflater. The gallery screen therefore has no proper way to create the grid.

I'll add a constructor that takes a Context and an ImageLoader. It starts items as an empty list and gets the inflater with LayoutInflater.from(context). I prefer taking the Context over taking an inflater, because it matches how FrameAdapter is built and keeps callers simple. Passing the ImageLoader in lets the adapter reuse the app's already configured instance instead of creating its own. Starting with an empty list means the adapter is safe to attach before any paths are loaded.

Whatever creates this adapter, probably the gallery activity, still needs a look to make sure it calls the new constructor. I also need to check whether a method exists to fill items afterwards. A test should pin down two things: a fresh adapter reports no items, probably through getCount, and creating a row view does not crash.